The generated remote wrappers in ITextControl name their constructor parameters `_name`. This breaks the lowerCamelCase convention that the rest of the UI interfaces are moving to. The parameter should read `name` so the generated Java is uniform and easier to read. Behaviour must not change.

Right now ITextControlRemote's constructor takes `_name` and passes it to the AbstractRemotePort base along with ITextControl.class. ITextControlRemoteProxy's constructor takes `_name` and passes it straight to RemoteProxyComponent. The leading underscore is not idiomatic Java and does not match the cleanup going on in sibling interfaces. IStackPanelRemote is moving from `initialPart` to `name`, and IContextMenu's setters are moving from capitalised parameters like `ControlName` and `Background` to lowerCamelCase. I'm renaming to plain `name` in both constructors so every remote wrapper reads the same way.

Parameter names are not part of a Java constructor's signature, so callers and overloads are unaffected. The only possible catch is a field called `name` that one of the bodies reads unqualified, and neither body does; each just forwards the argument to super. Nothing else in this file needs to change. Any test should only confirm that construction still registers the given name with the base class and that the port type stays ITextControl.class.